The wedding list adapter misbehaves once rows are recycled or the screen goes away. Descriptions can stay stuck at five lines or flicker after scrolling, because layout callbacks from earlier binds pile up on the shared view tree. Tapping the shop link crashes the app when no browser can handle the URL. The bottom-tip colour timer keeps firing after the activity finishes, and scrolling other rows off screen can stop it. It should only stop when its own row leaves. Rows should bind cleanly every time, and none of this should crash or leak.

Today `onBindViewHolder` sets the description text and then calls `description.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda on every bind, and never removes it. The view tree observer belongs to the window, not the row. Each recycle or rebind therefore adds one more listener, and every listener still holds the old captured state. The description's `maxLines` is also never reset before the text is set. A holder that was capped at 5 for one item carries that cap into the next item, and `lineCount` is then measured against the wrong limit.

I'll reset `maxLines` to `Integer.MAX_VALUE` right after setting the text, so each bind starts from the full height and the listener can re-decide. To keep only one listener per row, I'll store it on the description view with `setTag(R.id.description, ...)`. On the next bind I read the tag back and remove that listener before adding the new one. I use a view tag rather than a map keyed by position because the view goes with the holder through recycling, and the id resource already exists. `onViewDetachedFromWindow` is where the listener should also come off. At that point the view is still attached, so `viewTreeObserver` still points at the window's observer and the remove call actually takes effect. I'll get the view with `getViewOrNull` so a layout without a description does not throw.

The timer logic has a separate bug. Detach currently stops the timer whenever `bindingAdapterPosition == 0`. Because a holder's position can change, or be `NO_POSITION` during removal, the wrong row can stop the timer, or the right row can fail to. I'll remember the holder that started it in `timerHolder` and compare by identity in detach. `changeBottomTipBg` already cancels any earlier timer. I'll assign the new `Timer` to a local so the task closure cancels its own instance and not whatever `timer` points to later. Inside `run` I'll check `isFinishing` or `isDestroyed` on the activity and cancel the timer before posting to the UI thread. That way a destroyed screen stops getting ticks even if detach never ran. The cast to `Activity` is already assumed by the existing `runOnUiThread` call, so I add no new assumption there.

For the shop link, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` on devices with no handler, or when `officalUrl` is odd. I'll catch that exception and do nothing, since a silent no-op is better than a crash. Showing a toast would need a string resource, and that is more than this fix needs.

On edge cases: with `data.size` at 1 the listener still forces `Integer.MAX_VALUE`, which is consistent with the new reset. The "more" toggle hides `moreDescription` to stop the 5-line cap. That still works, because only one listener per row now checks it. `timerHolder` keeps a reference to a holder, which is acceptable because the adapter already keeps `timer`.

Tests should cover several things. Rebinding a row several times must leave exactly one listener active. A long description in a recycled holder must be measured fresh, and a short item bound after a long one must not be capped at 5. Detaching a non-timer row must leave the timer running, and detaching the timer row must stop it. Finishing the activity must cancel the timer on its next tick. Finally, clicking the shop link with no browser installed must not crash.